The client application's API is being renamed across the project: its methods for the current screen, short user messages and error alerts now have new names, and callers such as the settings and SAML login screens already follow them. The file-open job still calls the old names, so it probably no longer builds, or it drifts from the rest of the code. The job should use the renamed client methods and behave exactly as before. That means the same delayed save step, the same unsaved-changes notices and the same error alerts followed by a screen reset.

Today `FileOpenJob` talks to its client in three ways. It asks for `getCurrentScreen()` to decide where the one-second-delayed `OnFinishedJob` runs. That is the screen's `Handler` when the screen is a `UiCallback`, and the session scheduler otherwise. It calls `showMessage(text, -1, 1)` for the "changes will not be saved" and "changes cannot be saved" notices. It calls `showAlert(new Alert(ErrorKind.File, …))` followed by `resetScreen()` when opening fails with anything other than an `FscRequestException`, and also in the branch that updates the document after an exception. The client base class's methods are being renamed. Other callers already use `getTopActivity`, `showToast` and `addPendingMessage`, and the related overrides move to `errorMessageId`, `extractErrorInfo` and `registerComponent`. This job is one of the callers left behind.

The fix is a straight rename at each call site: `getTopActivity()` for the screen lookup, `showToast` for both notices, and `addPendingMessage` for both alert paths. The arguments stay as they are, including `-1, 1`, the `MessageFormat` text built from `getName2()` or the local file name, and the `resetScreen()` calls. I am not changing the control flow. The `instanceof UiCallback` check, the `FscRequestException` exclusion and the `warnOnUnsaved && !readOnly` guard all stay. One point still needs a look: the name `addPendingMessage` suggests the alert may be queued rather than shown at once. Because `resetScreen()` follows right after, the alert probably needs to survive that reset. I should confirm the base class does this rather than assume it.

A test should check four things. The save step still runs on the top screen's handler when that screen is a `UiCallback`. A non-`FscRequestException` failure produces a File alert and a reset. An `FscRequestException` produces neither. The notice text still falls back to an empty string when both the document and the local file are null.